When reading a device's BLE name fails repeatedly, the recorded failure count never goes above one, so the "Failed attempts" log and any retry logic see the wrong number. Separately, when the name read finishes with status 6 and there is no device object, the handler crashes. The count should grow with each failure, and a missing device should not crash the handler.

In the failure branch of onTruBleName, when `opt` is non-null, the code calls `opt.getReadBleNameFailed(cDev0)`, throws the result away, and then calls `setReadBleNameFailed(cDev0, 1)`. Every failure therefore stores 1 instead of adding to the count. The fix is to store the current value plus one. The bare getter call just before it does nothing and looks like a half-done attempt at this, so it could go, but it is harmless and I'm leaving it alone. In the status 6 (BLENAME_FINISHED) branch, `cDev0.getBleName()` is called with no null check. I'm guarding it so `BleName` becomes null when `cDev0` is null.

`opt.getReadBleNameFailed(cDev0)` still gets `cDev0` even when it is null. Whether that getter copes with a null device still needs a look. I'll also check whether anything later in that branch uses `BleName` or `cDev0` in a way that fails on null. A test should fail the read three times and expect the logged count to be 3, and should finish with status 6 and a null device without throwing.